The SVG widget view calls the SVG library through short, unclear names such as `i.j(...)` and `a((h) null)` instead of its documented public API. That makes the rendering path hard to read and maintain, and probably fragile against the library as published. It should use the library's real, readable entry points and keep working exactly as before.

Today the refresh thread parses the SVG string with `com.caverock.androidsvg.i.j(svg)`. It then renders with `a((h) null)` to get a `Picture`, and posts only the drawable update to the UI thread through `PictureRunnable`. Any `Exception` or `Error` is caught. The logic is fine; the problem is that `i`, `j`, `a` and `h` say nothing about what they do. I map them to `SVG.getFromString` and `renderToPicture`, and import `RenderOptions` in place of `h`.

I keep the explicit `(RenderOptions) null` cast rather than switching to a no-argument render call. The cast picks the same overload unambiguously and keeps the default-options behaviour the code has today. The threading split and the catch block stay as they are. The same renaming is needed elsewhere. `MainActivity`'s font resolver becomes `SVGExternalFileResolver.resolveFont`, whose signature now also takes font family and style, and its typeface helper call changes as well. The date pickers' `LocalDate.zp()` and `zq()` become `now()` and `getMonthOfYear()`. A test should check that a valid SVG string still produces a non-null `Picture` on the widget, and that malformed input is still caught without crashing.